Activities call showAlertMessage with inconsistent argument names for the OK button, the title and the listener. In this screen the positive-button argument no longer matches the shared dialog helper. The screen needs to compile again against the unified positiveButtonText parameter, with its error and success alerts working as before.

ContactUsActivity shows two alerts. One is an error dialog when the state carries an errorMessage. The other is a success dialog after sending, whose IDialogButtonClick listener closes the screen on either button. Both pass the OK label as positiveButtonTitle. The shared showAlertMessage now settles on title, message, positiveButtonText and listener, so that named argument no longer resolves. Every caller has to be renamed: Login, Splash, EditProfile, ProfileSetUp and the improvements dialog use their own variants, and LanguageSelection uses positiveButtonTitle too. Renaming at the call sites is better than adding aliases to the helper, because it keeps one signature.

The when over GeneralState also needs an else -> {} branch. It probably is used as an expression or the state type no longer allows exhaustive matching, and EditProfileActivity needs the same fix. An empty else means any unhandled state is ignored. A test should check that the error state still shows the error title and OK text, and that either button on the success dialog still closes the screen.